Saving OSPFv3 area settings can throw a NullPointerException when the submitted area attribute list does not include the OSPF config table. This happens, for example, when only other area fields were edited. In that case the save should go through without the added-row and deleted-row checks instead of crashing. Users should be able to save unrelated OSPFv3 area changes reliably.

In OSPFv3ConfigCallback, two checks read the OSPF config table straight from ospfAreaAttributeList. One compares the first added row. The other looks at the deleted rows, probably to catch removal of the "Local Access" (USB0) interface. Both call getAttribute(getOspfConfigTableName()).getValue() in a single expression and cast the result to AxxMBTableModel. If the attribute list carries no entry for that table, getAttribute probably returns null, and calling getValue on it throws. That likely happens whenever the table wasn't touched in the save.

My fix is to fetch the Attribute into a local, and if it is null, return early with the method's existing default result. In the added-row check that default is true, meaning the change is accepted. In the deleted-row check it is false, meaning nothing was found. Both fit the case where the table is absent. I'm not also guarding against a null value inside the attribute, because I have no sign that happens. Callers stay as they are. A test should pass an area attribute list without the config table to each method and assert the default comes back with no exception. Existing cases that do carry added or deleted rows should keep their current results.